NewProject and OpenProject pass their result back with the literal -1. The Javadoc has to explain that this means RESULT_OK. The code should name the constant it means, so readers do not have to know Activity's result values and the comments can just say RESULT_OK.

In NewProject, newProject() puts tipProject into an Intent under "tipNewProject" and calls setResult(-1, result). Its Javadoc notes that -1 is the value of RESULT_OK. OpenProject does the same with setResult(-1, result) and the "OpenProject" extra, and its class comment says it "returns result code -1". Behaviour is correct because -1 is RESULT_OK, but the magic number forces every reader to decode it, and a comment is doing the work the constant should do.

I'll replace -1 with RESULT_OK, which both classes inherit from Activity (ListActivity is a subclass), and reword the class and method comments to say RESULT_OK instead of -1. The value does not change, so any caller comparing against RESULT_OK or -1 keeps working, and the extras' names stay the same. Callers that compare with a literal -1 probably deserve the same cleanup, but I still need to look for them. A test should confirm both screens still report RESULT_OK with the expected extra.